Tapping a history record whose sport data has to be downloaded first can crash the app if the user leaves the screen before the download finishes. The detail page should open only while the screen is still showing. The record should still be saved either way.

In RunningFragment, the download callback posts a Runnable that builds a HistoryRecord_db from mActivity. If db.find(Item) succeeds, it updates the sport data, sets Utility.FORM_PAGE to 2 and calls startActivity with an intent for RecordDataActivity. If not, it adds the record. The callback arrives asynchronously, so by the time it runs the user may have left the fragment. Calling startActivity on a detached fragment throws. I guard only the startActivity call with isAdded(). The database write and the FORM_PAGE assignment still happen, so the downloaded data is kept. The insert branch never navigates, so it needs no guard.

I could launch through mActivity instead. But that would push a detail screen onto whatever the user moved to, which is not wanted. The same pattern appears in the other sport fragments (FitnessCar, Rowing, Walking, Walkingmachine, Elliptical, Treadmill), and they need the same guard. A test should detach the fragment before the callback fires. It should check that no activity starts, that the record is updated, and that the detail page still opens while the fragment is attached.